AddQQGroupsActivity is hard to read and review because it relies on bare numeric literals where the Android framework has named constants. The layout width for the divider views is written as -1, the visibility of the "join QQ group" label as 8 or 0, and the intent flag as 268435456. The error toast also carries an unneeded cast to Context. I want these replaced with the named framework constants and the redundant cast dropped, with no change in behavior, so that the next person can see what the screen does without looking up magic numbers.

The activity builds a list of course rows. For each course it adds a thin top divider, and after the last item a bottom divider. Both dividers are added with LinearLayout.LayoutParams built from -1 and ScreenUtil.dp2px(0.5f). In createQqView, the join label's visibility is set to 8 when qqKey is empty and 0 otherwise. The click handler sets flag 268435456 on the intent before startActivity. In onErrorResponse, the code casts AddQQGroupsActivity.this to Context before calling CommonDialog.showToast. All of this works, but the literals hide intent, and a reader has to know that -1 is MATCH_PARENT, 8 is GONE, 0 is VISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for its framework name: LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behavior is identical. For the toast, the activity is already a Context, so the cast adds nothing. Dropping it is fine as long as showToast has no competing overload that would become ambiguous without it, and I should check that before removing the cast.

I'm deliberately not touching the other oddities nearby, such as Color.parseColor("") and the empty format strings. Those are behavioral questions, not naming ones, and mixing them into a readability cleanup would muddy it. The PatchProxy wrapper and the items.indexOf(course) check for the last element also stay as they are. Since View.VISIBLE and View.GONE are used in a file that already references View, and Intent is already imported for the click handler, I probably need no new imports. LinearLayout is already referenced for the layout params, so that name resolves too.

Nothing here should change at runtime, so no new test logic is strictly required. If there is coverage for this screen, it should keep passing. A test worth having is one that checks the join label is gone when qqKey is empty and visible otherwise, that the dividers span the full width, and that the launched intent carries the new-task flag. Those checks pin down that the constants really match the old literals.